On the government detail screen, a phone number written with hyphens, such as an area code joined to a local number, is cut into fragments. Users then see broken entries instead of one dialable number. Hyphens inside a number should be kept as part of that number, while other punctuation still separates numbers.

Today `getTels` takes the `tel` text and replaces every punctuation character, along with a set of symbols, with a comma. It then splits on commas and keeps each non-empty piece that `AmountUtil.isNumber` accepts. A hyphen falls under `\p{P}`, so a number like an area code plus local number splits into two short pieces. Each piece may still pass `isNumber`, so the user sees two wrong numbers.

The fix is to remove hyphens before the punctuation replacement. That joins the digits into one number, and everything else still acts as a separator. I could exclude the hyphen from the character class instead, but then the hyphen would stay inside the piece. `isNumber` would probably reject it, and a hyphen is no use when dialing anyway. The cost is that two numbers joined only by a hyphen will now merge. I accept that, and the Javadoc should state the new rule. A test should check that a hyphenated number comes out as one entry, that numbers separated by commas or slashes still split, and that empty input still returns an empty list.